The bill detail screen can hang or crash on odd server or network results. If a request fails with an exception that has no message, or the server returns a response whose msg is null, the debug logging in the callbacks throws before the view is told anything. Also, when loading the order detail returns code 200 but no data, the screen gets no callback and sits waiting. Every request here should always end in a success or failure callback to the view, with "无数据" shown when the detail comes back empty.

Every request in this model passes a callback to `OkHttpUtils`' `execute`. Those are the order detail load, the bill operation, the two invoice uploads and the in-transit waybill call. Each callback's `onError` and `onResponse` first logs under the "Morven" tag. The value logged is `e.getMessage()` or `response.getMsg()`, and only after that is the view notified. Android's `Log.d` does not accept a null message; it throws. Exceptions from the HTTP layer do not always have a message, and a server reply can lack msg. In those cases the log line throws, so `getDetailFail` or `operaFail` is never reached. The user sees a crash or a spinner that never ends. Nothing in the logic is wrong beyond that. The failure comes only from the diagnostics.

There is a second gap in the order detail `onResponse`. On code 200 it calls `getOrderDetailSuccess` only when `response.getData()` is non-null, and it has no else branch. A 200 with empty data therefore falls through silently. I want that branch to call `getDetailFail("无数据")`. That way every path ends in exactly one view callback, and the view can stop loading and tell the user why.

For the logging, I'll wrap each argument in `String.valueOf(...)`. A null then logs as the text "null" and nothing throws. I could instead guard every call with an if, or add a shared logging helper. Guards add branches in a dozen places for no gain, and a helper means a new utility when the same one-line pattern is going into the other model classes too. Among those are the driver position, bill list, scan line and car licence models, and they should all read the same way. Removing the logs would lose useful debugging output. `String.valueOf` keeps the message when there is one and shows clearly when there isn't.

Edge cases: a null msg on a 200 response now logs "null", and the success path goes on as before. A non-200 response still passes `response.getMsg()` to the failure callback unchanged. The behaviour of `onError` is unchanged apart from no longer throwing. I have to make sure to change all five request sites in this file, including the waybill one, where the log call has no space after the comma and is easy to miss when searching. Some sibling models have the same kind of missing-data fall-through, and some also end in a JSON parse catch that tells the view nothing. The driver position fall-through and the parse catches get the same treatment in their own files.

Tests should mock the view and drive the callbacks directly. An `onError` with an exception whose message is null must still call `operaFail` or `getDetailFail` with "网络请求失败". An `onResponse` with code 200 and a null msg must still reach the success method. For the detail load, code 200 with null data must call `getDetailFail("无数据")` once and never call `getOrderDetailSuccess`.